The shared helper class used all over the app for locale lookup, dimension conversion, decimal formatting, toolbar icon access and string trimming has a meaningless name, and so do its methods. Call sites and even code comments refer to them by single letters, so a reader of the date picker builder or the list padding code cannot tell what is being called without opening the helper. I want the class and its methods to have descriptive names everywhere they are used, with behaviour left exactly as it is. This is a readability fix, not a functional one.

In this file the helper appears in four places. The picker builder calls `a_2.q(activity, 0)` twice to get a locale, for the time pattern and AM/PM labels and again for the picker entries, and falls back to `Locale.getDefault()` when that returns null. It also calls `a_2.b(activity, 1, 1.0f)` to turn one unit into pixels for the divider height. `addBottomPadding` calls `a_2.b(context, 1, value)` when a context exists and uses `value * 3.0f` otherwise. A comment above the locale lookup names `a_2.q` directly, so reading it explains nothing. The cause is the names, not the logic.

The code suggests another route. The utility file already has `getLocale(context)` and `dpToPx(context, dp)` wrappers, and `addBottomPadding` repeats the `dpToPx` logic line for line. I could send these call sites through those wrappers. I am not doing that here. The wrappers take a nullable context and fold the null-locale fallback into a non-null `Locale`, so the call sites would change shape as well as name. I want a purely mechanical rename so the review can be "same call, better name." I am renaming the class and each method in place: `q` becomes a locale getter, `b` a dimension-to-pixel conversion, `z` a decimal-format configurer, `f` the toolbar navigation icon accessor, and `e` a trimmed-length check. Argument lists and return types stay the same.

Edge cases are about keeping nullability and fallbacks identical. The locale getter still returns a nullable value, so every `?: Locale.getDefault()` stays. In `addBottomPadding` the null-context branch stays as it is, which keeps the comment's 166 * 3 = 498 example true. Comments that mention the old names need updating too, or they will point at nothing.

This has to land everywhere at once. Every import of the helper and every call in the other UI files must switch together, or the build breaks. That includes the time zone picker, the calculator click listener, the row adapter, the init action and the shared utilities. The helper class declaration itself and any Java callers still need a look. For tests, I would pin down the current outputs: the locale fallback when the lookup returns null, the divider and padding pixel values with and without a context, and decimal formatting such as 10 rendering as "10.00".